The full-screen dialog fragment sets its window style and system-bar flags with bare numbers, such as 1, 201326592, Integer.MIN_VALUE and 1792. Nobody can tell at a glance which window flags are cleared or added, or which UI visibility bits are set. That makes the immersive styling hard to review and easy to break. The code should say what it means in the platform's own terms, and the dialog's look and behaviour must not change at all.

Right now onCreate calls setStyle with 1 and the full_screen_dialog style. applyImmersiveStyle clears flags with 201326592, adds Integer.MIN_VALUE, makes both bars transparent, and ORs 1792 into the decor view's system UI visibility. I checked each literal against the framework constants. 1 is DialogFragment's STYLE_NO_TITLE. 201326592 is FLAG_TRANSLUCENT_STATUS (0x04000000) plus FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) together. So I can put the named constants in place of the numbers, joined with bitwise OR, and keep the exact values. That means importing View and WindowManager.

I could have added local constants in the class, but the platform names already document themselves and match what readers will search for, so I use them directly. The call order and the null check through window.getClass() stay as they are. The style resource and the transparent colour 0 for both bars stay too. Some of these flags are deprecated on newer API levels, but swapping them for another mechanism would change behaviour, and that is out of scope here. The same kind of cleanup probably fits nearby code, for example the bottom sheet's hidden-state check. A test should pin down that the window flags and the visibility mask end up with the same values as before.